Our search and settings screens, and a few shared helpers, do their null and initialization checks through a class named `d.d.b.h`. It has one-letter overloaded methods, `a` and `b`, and each one means something different depending on its arguments. Reading `h.a(x, "x")` beside `h.a()` or `h.b("viewModel")` says nothing about what is being checked or what will be thrown. I'd like these checks to read as what they are, using the Kotlin runtime's own `Intrinsics` calls. Every check, message string and failure should behave exactly as it does today.

Right now SearchActivity imports `d.d.b.h` and uses it in four distinct roles. `h.b("viewModel")` and `h.b("viewModelFactory")` fire when a late-initialized field is still null. A bare `h.a()` sits after a null test on the OK-state data and on the support action bar. `h.a(value, "data.allTvShows")` and its siblings check results returned from getters, and `h.b(item, "item")` checks incoming parameters in `onItemClick` and in `SearchLauncher.start`. The same name does different jobs depending on arity and argument types. SettingsFragment goes further and uses `h.a(this.context, data.context)` as an equality test, which is easy to misread as another null check because it has the same two-argument shape. The class name itself is unclear, and a reader has to learn the mapping before any of this makes sense.

The fix is to spell out each role with the matching `kotlin.jvm.internal.Intrinsics` method. That means `throwUninitializedPropertyAccessException` for the field guards, `throwNpe` for the bare calls, `checkExpressionValueIsNotNull` for getter results, `checkParameterIsNotNull` for arguments, and `areEqual` for the equality in SettingsFragment's `Data.equals`. The file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath and this adds no dependency. I'd still confirm the build resolves `Intrinsics` cleanly.

I considered two other approaches. One is a small project-local helper with readable names. The other is to swap everything for `java.util.Objects.requireNonNull` or explicit `if`/`throw` blocks. Both would likely change the exception types callers and crash reports see, such as an uninitialized-property exception versus an illegal-argument or illegal-state one, and they might change message formats too. Keeping to `Intrinsics` keeps those semantics while making the intent visible. The change stays mechanical and behavior-neutral, which is the point.

The risky part is the mapping, because the overloads collide. `h.a` with two arguments is an expression check in SearchActivity, SearchPageMerger and SettingsFragment but also an equality test in SettingsFragment's `Data.equals`, and `h.b` takes either one argument or two. I'll classify each call site by its surroundings: a null-guarded field read, a getter result, a method parameter, or a comparison inside `equals`. I won't use blind text replacement. Message strings must stay byte-for-byte, including the `\u2026` ellipsis in the `ViewModelProviders.of(...)` message, so any error text stays recognizable. The comments also need to change. The OK-state comment in `render` says the null fails "through h.a()", and the LiveDataKt doc mentions `s.a` and `h.a()`. Both should name the real calls, and in that doc that means `Transformations.map` and `Intrinsics.throwNpe()`.

This has to cover every user of the class, not just this screen. That includes SettingsFragment, SettingsActivity, SearchPageMerger and LiveDataKt, plus whatever other files still import `d.d.b.h`. A project-wide search for that import after the edit should come up empty. The per-item checks in the results loop keep their current strictness. A null id, name, year or small poster URL still aborts the render of the whole grid, and I'm not changing that here.

Tests should pin down that behavior is unchanged. An OK state with null data still throws rather than rendering an empty grid. A result item with a null field still fails the render. Reading the view model before `onCreate` assigns it still raises the uninitialized-property exception. Passing null to `SearchLauncher.start` or `onItemClick` still fails with the parameter name in the message. SettingsFragment's `Data.equals` should also keep treating two instances with the same context and client as equal.